The home screen's cleaning-mode handling compares and assigns `mCurrentModel` using bare numbers such as 1, 2, 5, 6, 7 and 8 across many runnables and listeners. This makes the mode logic hard to read and easy to get wrong. Each mode value should be referred to by a meaningful name everywhere.

Today `CornersModeResultTask` checks `mCurrentModel != 6` after a successful response and, in the other branch, sets it to 6 to switch into corners mode. Other classes do the same kind of thing. `HomeMenuClick` writes 6, 7 or 8, `AreaModeRunnable` writes 5, `AutoModeRunnable` writes 1, `FixPointModeRunnable` writes 2, and `ModeConfirmClickListener` compares against 4. Nothing ties these numbers to their meanings except scattered comments like "Mode 6 keeps the corners screen". A typo in any one place would quietly pick the wrong mode.

Because `mCurrentModel` is a static field on `ActivityHomeNew`, I'll define named int constants there, such as `MODEL_BRODER_CLEAN` for 6 and `MODEL_AUTO_CLEAN` for 1. I'll use plain ints rather than an enum so the field's type stays the same, along with `setCleanModel(int)` and any native or map code that takes the raw number. Each constant must keep its exact current value, so behaviour does not change. A test should check that each constant equals the value it replaces and that the corners path still toggles the views the same way.

The other raw numbers nearby, such as `currentAutoCleanStatus`, `workStatus` and `lastWorkMode == 1`, are separate fields. I'll leave them for now.